The helpers that log system, ring and notification volume all report the music stream's volume, whatever stream they are meant to cover. Each should log the current and maximum volume of its own stream, so the diagnostics show real values when investigating audio issues.

Right now logStreamVolume takes a stream argument but ignores it. It calls getStreamVolume and getStreamMaxVolume with AudioManager.STREAM_MUSIC hard-coded, and an existing comment admits this. The callers make it worse by passing the bare numbers 22, 23 and 24. These are not Android stream constants, so even once the argument is used they would query streams that probably do not exist. As a result logSystemVolume, logRingVolume and logNotificationVolume all output the music volume.

The fix has two parts. The method needs to read both values from its stream parameter, and each caller needs to pass AudioManager.STREAM_SYSTEM, STREAM_RING or STREAM_NOTIFICATION. A new lookup for each stream would only duplicate the same AudioManager calls. I also want to check the rest of the method body and any other callers, in case they depend on the old music-only behaviour or also pass raw numbers. A test should mock AudioManager and confirm that each helper asks for the volume and max volume of its own stream constant, not STREAM_MUSIC.